AppServerAnalytics reads the device id as a Kotlin property, DeviceUtil.uid, in both of its event-reporting paths. That access should be replaced with an explicit call so analytics events always carry the device identifier and the build stops depending on property-style access.

Both analytics calls in AppServerAnalytics send the event name, an optional JSON payload, the user id, the device id and the package name through httpService.analysisEvent. For the device id they use DeviceUtil.uid. That syntax only compiles if DeviceUtil exposes a property-style getter or a Kotlin property named uid. No other code file changes alongside this one, so DeviceUtil probably already offers a getUid() method. Whether a uid property exists in the form this code assumes still needs a look. If the code relies on that, it is fragile.

The smallest fix is to call DeviceUtil.getUid() at both call sites: the plain event send and the one that serialises the map with Gson. Adding or reshaping a property on DeviceUtil is the other option, but changing the call sites keeps the edit to this file. Argument order and the fire-and-forget enqueue handling stay the same. A test should check that both reporting paths pass the value returned by getUid() as the device-id argument.